In the accounts screen's header setup, the orientation value carries the cryptic local name `ori`, which makes the landscape/portrait image selection harder to read. Give it a descriptive name so the code says what it holds, with no change in behaviour.

Right now the header setup reads `getResources().getConfiguration().orientation` into a local called `ori`. It then compares that value with `Configuration.ORIENTATION_LANDSCAPE` to decide whether the blurred landscape bitmap ("blurredDockPictureLandscape") is loaded through `ImageBlurUtil.loadBitmap`. The abbreviation means nothing on its own. The same tidy-up is happening in the statement adapter, where `acIn` becomes `inflater`, so I'm renaming this one to `orientation` to match.

This is purely a rename. The value, the comparison and the branch all stay exactly as they are, and the header height of 140 dp scaled by density is untouched. Only two uses exist, the declaration and the `if` condition, and both have to change together. `orientation` shouldn't shadow a field here, but I should check the class for a member with that name before settling on it. No new test is needed. Existing behaviour checks for landscape versus portrait header images should still pass unchanged.